In the adapter's getView in StudentEachOtherActivity, the branch that inflates a new row keeps writing view!! after the first findViewById call. The Kotlin compiler flags these as redundant non-null assertions. The warnings clutter the build and make the null handling look shakier than it is. The same cleanup is wanted in the matching adapter in TeaClassPerActivity, with row behaviour left unchanged.

When convertView is null, getView inflates item_stu_class_perfor into the local view. It then uses view!! on the first findViewById for tv_name and again on every later line: et_score, view_line and the tag assignment. After the first !! succeeds, Kotlin smart-casts view to non-null for the rest of that branch, so the later assertions do nothing except cause warnings. I keep the first view!! because it is what narrows the type. A broader rewrite, such as declaring view as a non-null val from inflate, would touch the else branch and the return too, so I am not doing that here.

TeaClassPerActivity's holder setup repeats the same pattern across many findViewById calls, with the first view!! kept, so I apply the identical edit there. Nothing about runtime behaviour changes. A quick check that rows still inflate, that recycled rows reuse the tag's ViewHolder, and that the build no longer shows those warnings is enough.